The response models, among them the paging and update-flag holder Extra, map JSON keys through an annotation from a package named only com.a.a.a whose name gives no hint of what it is. It should use Gson's standard field-naming annotation instead, so the mapping is readable and maintainable. The JSON keys must stay as they are.

Extra maps is_update, all_page, curr_page, size and version onto its private fields with the b_2 annotation and its attribute a. That type comes from com.a.a.a. It is unclear what it is, and nobody reading the model can tell what the annotation does. Gson's SerializedName takes the JSON key as its value, so I can swap it in field by field with the same strings. Field names, types and defaults such as mIsUpdateMandatory = "" stay as they are. I am changing only the annotation, not renaming fields or adding a naming policy, so that the wire format cannot drift.

The same import and annotations appear in DataResult, DataListResult, ExtraDataListResult, UserInfoResult and many lib.model results, and they all have to switch together. Gson has to be a declared dependency, and any keep rules that mention the old annotation probably need a look. A test should parse a sample response containing an extra object and check that all_page, curr_page, size, is_update and version land in the right getters.